Tidy up the input filter for the picker so it reads cleanly without changing what it does. It has a temporary variable that is returned straight away, a redundant String conversion, and a vague local name. Typing and deleting must behave exactly as they do now.

When the picker has no displayedValues, PickerInputFilter.filter stores the result of picker.inputFilter.filter in a local named filtered and returns it on the next line. The same name filtered is reused lower down for the accepted slice of source, so the early local adds nothing but a naming clash to read past. Otherwise the method builds result by string concatenation, so result is already a String. Wrapping it in String.valueOf before lowercasing is a no-op. The lowercased value is then called str, which says nothing about its purpose.

I'll return the delegate's result directly, drop the valueOf call, and rename str to typed, since it is the text the user would see after the edit. Locale.US lowercasing, the startsWith match against each displayed value, and returning "" when nothing matches all stay the same. An empty result still matches every value, so deletion is still allowed. No callers change. Existing tests should still cover prefix acceptance, rejection of non-matching input, deletion, and the delegate path when displayedValues is null.